The single-frame I420 loader leaks resources and sometimes fails to produce frames. Releasing the loader, or switching to another video clip, leaves image readers, media extractors and asset file descriptors open. The last frame of a clip is never decoded. End of stream is missed when the decoder reports it together with other flags. A pending request for the clip that is currently loaded can be dropped without ever completing after the codec restarts. Releasing or reloading should free everything it opened, every frame including the last should decode, and requests for the current clip should always complete.

Today the release path only hands `mCodec.releaseCodec()` to a new thread through `AppThread.runAsync`. `mImageReader`, `mExtractor` and `mAssetDescriptor` are left open. The video prepare step calls `mExtractor.release()` when switching clips, but it keeps the stale references and replaces `mImageReader` with `ImageReader.newInstance(...)` without closing the old one. Every clip switch therefore leaks a reader, and every loader release leaks the reader, the extractor and the descriptor.

For release, I'll copy `mImageReader` into a local before scheduling the async work. The lambda then closes that same reader after `releaseCodec()`, even if the field has been reassigned by then. Closing it after the codec stops means the codec is never left rendering into a surface that has gone away. When there is no codec, the reader can be closed on the spot. The extractor and descriptor get their own try block so that a failure in the codec or reader cleanup does not skip them. In prepare, I'll close the old reader just before creating a new one, and null `mExtractor` and `mAssetDescriptor` right after releasing the extractor. Whether that descriptor also needs an explicit close at that point still needs a look. Because those fields can now be null, the decode step should capture `codec` and `extractor` and return early if either is null.

Two decoding bugs sit in the input and output loops. When the extractor cannot advance, the code queues an empty end-of-stream buffer and throws away whatever `readSampleSize` it just read. That is why the final sample of a track is never decoded. I'll queue the read bytes with the end-of-stream flag and use `Math.max(readSampleSize, 0)`, because a failed read reports a negative size. On the output side, `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` fails whenever another flag, such as key frame, is set along with end of stream. A bitmask test is the correct check.

The task filter passes a task on only when `mCodecStartIndex == task.codecIndex`. A request for the clip that is already loaded, queued just before a restart, then gets skipped and its caller never hears back. I could reissue such tasks with a fresh index. It is simpler to also let through tasks for which the existing `isEqualToTask(task)` holds, so the codec index guard still filters out stale work for other clips. I should confirm that `isEqualToTask` compares against the currently loaded asset and not something narrower.

Tests should check several things. Releasing a loader closes its reader, extractor and descriptor, and releasing without a codec does not throw. Switching clips many times does not use up readers. The last frame of a short clip comes back. End of stream is detected when it arrives combined with another flag. A request for the current clip made across a codec restart still completes, while stale requests for a different clip are still dropped.